The coroutine blocks that save bitmaps, such as SaveBitmapToUri, read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend. Nothing ever uses that local, and it leaves an import that serves no purpose. These blocks never suspend, so the dead code and import should go to keep the sources tidy and free of unused-variable warnings.

In SaveBitmapToUri.invokeSuspend the try block opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named expected. It then calls ResultKt.throwOnFailure(result) and goes on to the content resolver work. The local is never compared or returned. It is there only because a suspending body would normally check against that marker, and this body never suspends. The only reason to import CoroutineSingletons is that dead local. MediaStoreInsertTask and PaintSnapshotCoroutine have the same pattern, under the locals expected and suspended, so I'll clean all of them the same way.

I'm deleting the local and the import rather than putting the value to use, because there is no suspension point that could return it. The read of a static enum constant has no side effects, so removing it leaves behaviour the same. throwOnFailure still runs first. I still need to check the other SuspendLambda classes for the same leftover. A build with unused-import and unused-variable checks should come out clean. The existing save tests should still pass unchanged.